The ErrorCallback method names say the opposite of what they do. Handlers call onError when a reply arrives, only to clear that request's timeout, and onFrameFailed actually starts tracking a sent frame. Readers misjudge the resend and timeout flow, so the interface should name what actually happens.

Right now, when OfflineHandler gets the cmd 1300 session list, it calls connection.getErrorCallback().onError("kQueryConversationMsgReq"). For cmd 1298, when the parsed rsp is not null, it calls onError with "kQueryMyOfflineMsgReq" plus the chat uin. Neither call reports an error. In TimeoutManager, onError removes the key's ResendTimer from the map and cancels it. onFrameFailed is what registers a frame for resend. So the interface javadoc ("reports ... failures to send a single frame") misleads anyone wiring up a new request.

I'll rename the methods on ErrorCallback itself to stopTracking(key) and trackFrame(frame, key) instead of only fixing comments or adding a wrapper. That keeps the meaning in one place. Every caller has to change with it: OfflineHandler, MessageHandler, HandshakeHandler, MediaCallHandler and ResendTimer. The sender side that calls onFrameFailed probably needs a look too. Behaviour must not change. The same keys are passed, and dispatching still follows in the same order. A test should check that stopTracking on a tracked key cancels its timer, and that a second call with the same key does nothing.